When a user taps add comment, send for check-up, or finish on a talon, and then taps another of these before the first one has been sent (for example, on a slow connection), the earlier action can send the later action's text. Each action should send exactly the text that was in the box when the user tapped it, whatever is tapped afterwards.

Right now `talonAddComment` and, probably, the other action methods store the text in the presenter's `commentsEditText` field and then start an AsyncTask. `TalonAddCommentAsynk`, `TalontCheckUpAsynk` and `TalonFinishAsynk` read that shared field only later, in `doInBackground`. AsyncTasks run one after another, so if a second action overwrites the field while the first task is still queued, both tasks read the newest text. The doc comment even says the background step reads the text from the field. That is the cause.

The cleanest fix that leaves the `doInBackground` bodies alone is a final `commentsEditText` field in each inner task class, set from `TalonCommentsPresenter.this.commentsEditText`. It shadows the outer field, so the existing reads pick up the copy taken when the task object is built. Passing the text through `execute` params or a constructor would also work, but it means changing the generic types or every construction site. This relies on each task being built after the action method assigns the outer field, which I should confirm at each call site. I'll also update the doc comment. The test should hold the task queue, tap add comment and then check-up with different texts, release the queue, and check that both texts reach the server and that check-up is recorded.